The hand-written presenter and model factories, such as GenderPresenter_Factory, implement a homegrown InstanceFactory interface. The factory classes should implement Dagger's Factory contract instead, so the object graph treats them as ordinary bindings and no longer depends on the private inject package.

GenderPresenter_Factory currently imports InstanceFactory from inject.factory and implements InstanceFactory<GenderPresenter>. It builds the presenter by constructor injection of the model and view, then sets four fields. Its siblings are split: the model factories import InstanceFactory from inject.internal, while the presenters use inject.factory. Two near-identical abstractions are in play, and neither is what Dagger expects. I am replacing the import with dagger.internal.Factory and changing the implements clause. I am not writing an adapter around the old interface, because every factory already has the same get-style shape. A direct swap is less indirection than keeping a bridge type.

I leave the ValueSupplier providers and the field-setting logic alone. The method that builds the presenter still has to match Factory's get signature, and I need to check that it does. The same edit is needed in LoginPresenter_Factory, LogoutPresenter_Factory, the model factories and the other factories. Once nothing imports either InstanceFactory package, those packages may be removable, but that still needs a look. A test should confirm that the factory is assignable to Factory<GenderPresenter> and still returns a presenter with all four fields set.